The bus router's helper methods have inconsistent names: there are several double comparison helpers, such as compare and compareCoords, plus assorted coordinate and geometry helpers. Callers should use one consistently named set of BusRouter2 helpers, so the comparators and sweep code read uniformly and stay in sync.

RouteOrderComparator orders boxes by the cost stored for each node. When costs tie, non-fixed boxes go before fixed ones. After that, longer boxes come first, via a negated comparison of length. Both comparisons go through BusRouter2.compare. The other comparators use that same helper: EdgeSpanComparator and RouteCostComparator. SweepEvent6 uses compareCoords for the same kind of double comparison. Since the helpers are being consolidated under one name, compareDoubles, this comparator has to switch to it. I keep the negation on the length tie-break and leave the ordering logic alone.

The risk is in behaviour, not naming. If compareDoubles uses a tolerance that compare did not, or the reverse, then near-equal costs or lengths could fall through to the tie-breaks differently. That needs a check. A test should pin the order for equal costs with mixed fixed flags, and for longer-first ordering on equal cost. The other renamed helpers in the shadow sweep, bend planner and bundle code need matching updates.